The UI code calls the shared arch library through several names that mean the same thing, and they differ from file to file. Fragments get their view model through modelDelegate. Bindings are inflated through inflateBinding. The divider builder is set up with setColorAndSize, with, or style. Screens are opened with Navigator.start, navigate, or launch. Adapter methods are named inconsistently too. The library API has been unified, so the team data fragment and the help and complaint screens should move to the single consistent names. Behaviour, screen codes and layouts stay the same.

Today TeamDataFragment gets its TeamDataModel through PresentationUtils.modelDelegate. The first time onCreateView runs with no reused view, it inflates fragment_team with PresentationUtils.inflateBinding. It then adds a divider built with DividerBuilder.create(...).setColorAndSize(driver_gray, size_04dp). Each TeamDataItem click, keyed on action.titleRes, calls Navigator.start with UniversalActivity and an "01" extra: 55 for the report, 57 for below, 58 for game recording and 59 for recording. The library now has one vocabulary: viewModel, inflate, colorAndSize and Navigator.startActivity. The sibling files use that vocabulary as well, so the old names here have to move with them.

I am renaming call sites only. I am not adding local wrappers or aliases for the old names. The other screens show the same pattern: HelpFragment, HelpFragment2 and ComplainOrOpinionFragment collapse navigate, launch and start into startActivity, and with().style() into create().colorAndSize(). Keeping shims would bring back exactly the split we want to remove. Arguments, the target activity and the four "01" codes stay as they are. The reusedView guard also stays, so the binding, layout manager, divider and adapter are still set up only once per fragment instance.

I still need to check every other call site that the rename touches. That covers the other modelDelegate, inflateBinding and Navigator users, ItemAdapter's setOnClickListener and add/addAll, and the SimpleRecyclerItem to AdapterEntry type change. I also need to confirm that startActivity has overloads for both a Fragment and an Activity receiver, with and without a Bundle, because HelpFragment2 passes requireActivity(). This file has no test of its own. The compile is the main check. A useful instrumented check would click each TeamDataItem and assert that UniversalActivity starts with the expected "01" extra (55, 57, 58 or 59). It would also check that the divider is added only once when the view is recreated.